The public fields on EditCommentBinding carry names that do not match the view IDs in the layout that UserPointSearchFragment inflates. The image field should be named after the QR-code view, and the frame field after the progress container. Callers and other bindings should then refer to these views by the names the layout uses.

Today EditCommentBinding exposes the ImageView as avatarView and the FrameLayout as contentFrame. These are generic names. The binding is typed against UserPointSearchFragment as its viewModel, and there the image is a QR code and the frame is a progress root. So I am renaming the fields to componentUserPointSearchQrCode and progressRoot, matching how data binding derives field names from layout IDs. Other bindings in the project are getting the same treatment. I keep the constructor parameter names and their order unchanged and only assign them to the renamed fields. That way concrete subclasses that call this constructor do not need to change their argument order.

Any code reading binding.avatarView or binding.contentFrame still needs a look and must switch to the new names, probably in UserPointSearchFragment and the generated Impl subclass. A compile of the module is the real check. A simple test should confirm that the QR ImageView and the progress FrameLayout passed in come back through the renamed fields.